Logging in fails whenever the server's login response has no "config" object, which happens for accounts without store configuration. The user should still reach the main screen, with unit and payment settings simply left untouched. While fixing login, the entered PIN should also stop being kept in the app's shared preferences. The store, unit-increment and default-unit-count settings should actually be saved when they are set.

Right now `config` starts as null and is only filled when `response.has("config")` is true. The code then calls `config.getString("unit_increment")` no matter what, so a response without config throws a NullPointerException. That exception skips the rest of the success path, including reading `firstname`, and login probably never gets to MainActivity. I'll read the object with `optJSONObject`, which also yields null when the value is not an object. Then I'll wrap the unit-increment, default-unit-count and payment-mode handling in a null check. I considered writing default values instead, but I don't know sensible defaults, and leaving the previous settings alone is the least surprising choice. Inside the block the key lookups still use `getString` and `getJSONArray`, so a config that exists but lacks those keys behaves as before.

In UserPreferences, `saveLogin` should remove the password key rather than store it. `setStoreId`, `setUnitIncrement`, `setDefaultUnitCount` and the category save should each call `apply()`, because today their writes probably depend on some later commit to persist. The test should set the backend config to null, log in, and assert two things. First, the next activity is MainActivity. Second, no shared-preference value equals the PIN.